Our Compose callbacks return the Kotlin unit value through the unclear alias `R3.l_2.a`. This appears in the alert button lambdas and in many action and content classes across the app. It hides intent and ties every callback to an opaque helper name. These callbacks should return `kotlin.Unit.INSTANCE` directly, so the returned value is obvious to anyone reading or maintaining them.

In `BooleanStateLambda`, three places return `R3.l_2.a`. The first is `invoke`, which wires up the cancel button. The second is the click handler that runs the optional action and sets `shown` to false. The third is the label lambda that renders the text. The name tells a reader nothing, even though these are `Function2`/`Function3`-style callbacks whose result is just unit. I am replacing each return with `kotlin.Unit.INSTANCE`. I use the fully qualified name here because this file does not import the alias. One other class imports `R3.l_2` directly, so there I swap the import for `kotlin.Unit` instead.

This is the same value in intent, so none of the side effects change. The click still invokes `action.d()` when it is present, then closes the alert. The same replacement has to happen in every action and composable class that returns the alias, so the alias is no longer used for this anywhere. A test should check that clicking a labelled button still runs the action, hides the dialog and returns `kotlin.Unit.INSTANCE`. It should also check that a null action just closes the dialog.